When this dialog is opened for an existing product add-on with the deactivate/reactivate option, its form does not show that add-on, and saving or deactivating does not change it. Editing, deactivating and reactivating should act on the add-on that was passed in.

Today the constructor taking an AdicionalProduto and the desativar flag only stores the add-on in the dialog's adicional field and sets showBtnDesativarReativar. It never passes the add-on to viewModel. The form fields and salvar work on viewModel's own add-on, so the dialog shows and saves a different object. The deactivate/reactivate handler calls adicional.setAtivo(!showBtnDesativarReativar) on the field, but salvar persists viewModel's object, so the status change is lost.

I could point the handler at viewModel's add-on instead, but that would still leave the form empty for the add-on being edited. Calling viewModel.setAdicional(adicional) in the constructor fixes both, because the field and the view model then hold the same object. The comments on the constructor and in createButtonsForButtonBar need to be updated to say this. I still need to check how setAdicional handles a null argument. A test should open the dialog with an existing add-on and desativar true, confirm the prompt, and check that the persisted object has ativo false and the form shows its values.